GlobalFolderViewModel relies on an unclear type, x_2, from the androidx.lifecycle package for its folder data holder. This is probably not a real lifecycle class, so the view model may not compile. The folder list should use the standard lifecycle observable holder so the screen builds and observers keep receiving folder results.

The private foldersLiveData field is declared and built as x_2<Resource<GlobalFolderDataModel>>, imported from androidx.lifecycle. I can't match that name to any lifecycle class, so the reference probably fails to resolve. The public folders getter exposes the field as LiveData<Resource<GlobalFolderDataModel>>. Somewhere in the class the field is presumably written with Resource values from the fetch callbacks. Those writes need a mutable holder that is also a LiveData.

MutableLiveData fits. It subclasses LiveData, so the folders getter still type-checks and callers see no change. It also exposes the setValue and postValue calls the writes need. The fix is to change the field's type and constructor and swap the import. I still need to check the rest of the file for other x_2 uses, since anything left would keep the class from building. A test should observe folders and confirm that a Resource posted after a fetch reaches the observer.